When a report is named with characters like "/", "?" or "#" (for example "Roof 1/2 #3?"), the report screen does not get that name back whole. A typed name, with any characters, should reach the report page and its cover exactly as entered.

The album screens (ImageManagerFragment and AlbumHorizontalFragment) serialize the chosen picture infos to JSON with Gson. They hand that JSON to the look-image page as the last path segment of a route built with Uri.parse. Only "%" is escaped beforehand. So a "/" in a title or file path splits the segment, "?" starts a query, and "#" starts a fragment. The page's "file_data" argument then arrives cut off or fails to match the route. The fix is to run the JSON through Uri.encode before appending it. "%" is passed as allowed so the earlier escaping is not doubled. I could switch to a Bundle argument instead, but that would mean reworking the deep-link route, which the other screens probably rely on as well.

In this test I keep everything the same except the typed name. I use "Roof 1/2 #3?" so all three characters are exercised. Then I assert that the title decoded from the report's "file_data" equals that string exactly. The offline analysis test should also check that the name survives a screen turn on the cover page.